The document-sending screen has two problems. When the activity is recreated, for example after rotation, the old tab fragments come back alongside the freshly created ones, so tabs get duplicated or overlap. Also, when the server answers with a non-200 status whose error body is not the expected ResponseData JSON, the screen can fail instead of showing the generic error dialog. Rotation should leave exactly one visible tab, and any unexpected error reply should just show the normal error message.

In onCreate the activity always builds new zahtjevSaljiDocMobFragment_1 and zahtjevSaljiDocEmailFragment_2 and adds them once, then only hides or shows them. After a recreation, though, the fragment manager has already restored the previous instances. They stay attached, so the screen ends up with stale fragments that the tab switching never touches. I'll remove every fragment in fm.getFragments() in one transaction before the new ones are added. That way the fields in the activity remain the only fragments. The alternative is to look the restored ones up by tag and reuse them. That would mean reworking how the fields and the active pointer are set up, and the same pattern is being fixed the same way in ZahtjeviActivity.

The two network callbacks handle non-200 replies by calling gson.fromJson on response.errorBody().charStream(). An error body that isn't ResponseData JSON can probably throw from Gson instead of yielding null. I'll send both through a shared Utility.procitajGresku(gson, response, ResponseData.class), which the other activities use too. For such bodies it should give null, and the existing null check then shows messages 1 and 5. Its behaviour for a missing error body still needs a look. I'll also update the comment so it says a non-JSON body gives null.

A test should rebuild the activity, recreate it, and check that only one tab fragment is visible and nothing is duplicated. Another test should point apiService at an endpoint that returns a non-JSON error and confirm the generic error dialog appears without a crash.